The moving-dot background has two bugs. When the theme accent colour changes, the view redraws but the dots keep their old colour. Dots that spawn from the top edge at a negative angle also appear in the wrong horizontal spot, so the dots do not match the theme and their entry points look inconsistent.

onColorChanged only calls invalidate(), so the next draw reuses dotPaint with whatever colour it already had. I need to set dotPaint's colour from ThemeManager.getInstance().getAccentColor() before invalidating. I'm reading the accent from the ThemeManager singleton and not parsing the String argument, because that keeps one source of truth for the colour format. I should probably check that the constructor sets the paint colour the same way. In the top-edge spawn branch, after the angle is shifted by 45, the negative case computes the tangent of toRadians(angle) / 2. The positive case uses the full angle, so the halving looks like a misplaced parenthesis. I'll drop it so both cases mirror each other.

In move(), getDistance() is called twice. The first subtraction changes x before the second call, so the y step is scaled by a different distance. I'll compute the distance once. The division still fails if the distance is zero, and I'm not fixing that here. Tests should check that the paint colour follows an accent change, that spawn x for angle and -angle are equal values, and that one move keeps the dot on its line toward the origin.